The Tangram cells no longer compile against the updated Tangram library. The library's BaseCell is now a plain, non-generic type, so every ITangramViewLifeCycle implementation that still overrides cellInited, postBindView and postUnBindView with a type-argumented BaseCell fails to build. The cells should build again and keep behaving exactly as they do now.

Every cell here implements ITangramViewLifeCycle and overrides cellInited, postBindView and postUnBindView with a generic parameter type. Most use BaseCell<*>? and SelectLineCell uses BaseCell<out View>?. The library's interface probably now takes a raw BaseCell, so these overrides no longer match and the build fails. The fix is to change each signature to BaseCell? and leave the bodies alone. The bodies only use cell?.serviceManager?.getService(...) and extras, and none of that depends on the type argument, so it should still resolve. I don't see a better option. The interface's signature is fixed by the library, and a cast or wrapper would only add noise.

The same edit applies to every cell class, including the empty ones like SpaceViewCell. Any other file that names BaseCell with a type argument still needs a look. The best check is a full compile of the module. After that, binding one cell such as AdditionalRequireCell2 should still register the washer proxy listener in postBindView and unregister it in postUnBindView.